Several files import classes and functions under alias names that differ from their real names. Examples are dpToPx imported as dp or dip2px, ClickListenerWrapper as SingleClickListener, Glide as GlideApp, and BackClickListener as l0_2. A reader who meets one of these aliases has to go back to the import list to learn what is actually being called. A search for the real name also misses the places where it is used under an alias. The code should refer to everything by its declared name, so that it reads and searches cleanly. Behaviour must not change.

In the pirate ship activity, the extension function dpToPx is imported as dp and is called as 2f.dp(this) and 5f.dp(binding.root.context). ClickListenerWrapper is imported as SingleClickListener and is used to wrap the inventLayout click handler. Both aliases make the call sites look like local helpers. SingleClickListener also suggests a debounce behaviour that I have not confirmed ClickListenerWrapper provides. I want each call site to name what it really uses.

The obvious fix is to drop the "as" clause on each import and rename every use to the declared name. I could instead rename the underlying declarations to match the aliases. That would touch far more code and would only spread the confusing names further, so it is the wrong direction. Dropping an alias changes nothing at runtime. The import binds the same symbol, so the only risk is a name clash or a missed reference, and the compiler will catch both.

Other files use the same pattern, and I want to clean them up together. In IsLandItemView, dip2px becomes dpToPx and GlideApp becomes Glide. In WithdrawalActivity, BaseViewModelActivity, ItemNavigator, DensityUtils and TextWidthUtils should go back to BaseActivity, WithdrawalViewModel, DimenUtils and TextMeasureUtils. In PrivacyWebActivity and AboutUsActivity, the import of BackClickListener as l0_2 from the aboutus package can simply be removed and the call written as BackClickListener(this). That only works if those activities can already resolve the name, probably because they live in the same package; I need to confirm that. I also need to check each file for a second symbol that already uses the plain name. For example, a file must not already import some other Glide or BaseActivity, or the two imports will collide. I should grep the project for any remaining aliases so the sweep is complete.

Since nothing should change in behaviour, I don't need a new unit test. What matters is that the project compiles and that the existing screens behave the same as before. The tvDrawTextLayout1, tvNumberTextLayout4 and tvTitleText widths should still be the measured text width plus the same dp padding. The inventLayout click should still cancel the countdown timer. The back buttons on the about and privacy screens should still close the page. A quick manual pass over those screens, plus a successful build, is the check to rely on.